Several multiplayer sync paths in the manager read from or write to player, pedestrian and profile members that no longer match the current model classes. Remote pedestrian updates, mission price deduction, revive and respawn checks, reputation assists, the speed-boost slowdown, guard reset, and remote health and weapon updates probably no longer build or no longer reach the right data. Each of these spots should go through the accessors the model offers today, so remote players and pedestrians are mirrored correctly and the local player's money, soldiers and respect are read and changed in the right place.

Each affected spot in the manager calls a member of a model object that probably no longer lines up with that object: getKills, wantsDrive and isAiControlled on the synced pedestrian; addMoney, getIdleTimeout and getReputation on the local player; setOffsetX and setOffsetY on a velocity; a factor field on the speed-boost cooldown; and getAttributes on a remote player. None of these is new logic. The task is to point each call at the accessor that actually holds the data, while keeping every surrounding condition exactly as it is.

The pedestrian block is the most involved. Manual control used to be the inverse of the AI flag. I now treat a pedestrian as manually controlled when getPedestrianRouteId() returns null, meaning it walks no route of its own. The comment has to say this instead of describing the AI flag, and it still applies on every update. setKills now takes getDrugbuyAmount(), the same value passed to setPayout a few lines below, and setWantsDrive takes isDrugbuyer(). I should check with whoever owns RemotePedestrian that the kills slot really should carry the drug-buy amount, because it duplicates payout. I also need to confirm that a null route id is the correct signal for a player-steered pedestrian and not just an idle one.

For the local player, the mission price goes through adjustStat(-delayTicks) inside the same delayTicks > 0 guard. I want to confirm that adjustStat changes money and no other stat, and that a negative argument deducts. Both the revive check and the immediate-respawn check take armed soldiers from getProfile().getArmedSoldiers(). The conditions stay the same: revive only when dead and the list is not empty, and thereAreAliveArmed is the negation of isEmpty. The assist sum reads getProfile().getRespect(), still only inside the sum > 0 branch. That branch adds the value inside a log call, so the logging line has to stay where it is and keep that addition.

For the guard reset, the scheduled task snaps the sprite back onto its anchor and turns it to getOrientation2(). It used to zero offsets on the velocity. It should zero the velocity's x and y so the guard stands still on the anchor, and the comment has to describe that. For the slow cooldown, the multiplier keeps the form (1 - value + 1) applied to both moveSpeed and baseMoveSpeed, but the value comes from the cooldown's elevation field. I should check that elevation really is the slowdown amount.

On the remote player path, health and weapon are written through getCharacter() instead of getAttributes(). The health write stays behind the same guard: the current value must be greater than the incoming health, and the incoming health must be greater than 0. The weapon is set from the Draw message before turnTo and drawWeapon, as before.

No other file needs to change, because all of these accessors presumably already exist. A test should check several things. Manual control follows route-id presence. A remote pedestrian's kills and payout both equal the drug-buy amount, and wantsDrive follows isDrugbuyer. Mission pricing reduces money by delayTicks. Revive and respawn depend on the profile's armed-soldier list. The assist result with hosts 30 and 20 and own respect 40 is 90, and it stays 0 when there are no assists. A guard ends up with zero velocity on its anchor. A remote health update only lowers health and never goes to 0 or below.